The invite-money fragment is still written against helper names that no longer match the rest of the module. Its base-fragment accessors, its back navigation and its span-building chain use short names that are unclear and out of line with the other screens, such as the friends list and the withdraw records. Its total-income figure also reads an `income` field, while the view model's notice builds its "累计获得…元" text from `inviteAmount`. The page should build against the current APIs and keep its behaviour. The total-income text should show the same invite amount as the notice, so the two figures on the page never disagree.

Today the fragment reaches its binding through `binding()` and its view model through `viewModel()`, and it leaves with `goBack()`. It formats both income texts with a `SpanUtils` chain of one-letter calls: `m`, `a`, `h`, `i`, `d`. Those names are unclear. The neighbouring fragments built on the same `VMFragment` base use the `binding` property, `getViewModel()` and `back()`, and the friends screen uses `back()` for its toolbar and `ivBack` buttons. So the invite page is the odd one out. It probably fails to compile against the base class and utility as they now stand.

The data source matters too. `InviteMoneyViewModel` exposes `inviteData` as `NewInviteData`, and its notice uses `inviteAmount` for the accumulated reward. The fragment's total-income line reads `it.income`. That field either no longer exists on that type or can diverge from the notice. I'll switch the total-income line to `it.inviteAmount.formatAmount()` and leave the balance on `it.amount`.

For the spans I'll use the descriptive chain: `with`, `append`, `setFontSize(14, true)`, `setForegroundColor(amountColor)`, `create`. The arguments stay the same, so the look should stay the same. I'd still check that the descriptive methods map one-to-one onto the old ones. I could leave `binding()` and `viewModel()` as wrappers in the base class instead, but that keeps two vocabularies alive, and the other screens have already moved. Renaming the call sites is the cleaner path.

Behaviour around the edges doesn't change. The QR popup still returns early when `shareUrl` hasn't loaded. The friends page still receives `validFriendCondition`, possibly null, under its argument key, and `FriendsFragment` turns a null into an empty subtitle. `onResume` still triggers all three loads. A failed request keeps the old LiveData values, so the texts simply stay as they were. I'll leave the `firendCondition` spelling alone, since it is a local name.

A test should pin down a few things. The total-income text is the formatted `inviteAmount` followed by "元" and "\n累计总收益". The balance text is the formatted `amount` followed by "元" and "\n当前余额". Both close and back taps leave the page. Tapping the info button before the share URL arrives does nothing. Resuming the fragment reissues the three loads.